The field that sets the vertical gap between the lines of dialogue text is called `buttonHeight`. The name suggests it sizes buttons, which misleads anyone tuning text layout. It should be renamed to say what it actually controls, with the text looking the same as now.

In AdvRun, `buttonHeight` defaults to 33 and is set to 50 in the layout setup, next to `lineHeight` and `menuHeight`. Its only readers, as far as I know, are in AdvTextView. There it offsets the second and third dialogue lines by `buttonHeight` and `buttonHeight*2`, both while the text is still typing out and when a page is fully drawn. It also computes the y offsets that the invalidation region uses for the three visible lines. I can't find any button that it sizes, so the name is simply wrong. I'll rename it to `talkSpacing`.

This is a pure rename. Both values, 33 and 50, stay the same, so text placement shouldn't move. I considered folding it into `lineHeight`, but that field is used separately with `halfLineHeight` to work out the top bound, so merging them would change the layout. The field stays package-private because AdvTextView reads it. I still need to search the whole project for any other reference to `buttonHeight` before it stops compiling. The check afterwards is that three-line dialogue renders and redraws at the same positions as before.